The viewer's function toolbar has no entry points for the quiz features. In an edu book a reader cannot grade the current page's quizzes, clear that grading, open the book's answer sheet, choose which kinds of quiz groups appear on the page, or turn on read-to-me. These should be reachable from the same toolbar as note, drawing, location and camera. Grading should act as a one-tap button like location. Check and answer make sense only for edu books, so they should stay hidden in other books. Without this, edu content cannot be checked from inside the viewer.

The function menu is a radio group. Its init code finds each RadioButton (note, location, camera and the rest) and registers the menu as both the checked-change listener and the click listener. onCheckedChanged then dispatches on the button id to a toggle method. Location and camera are one-shot buttons that uncheck themselves at once. Nothing in this menu reaches the quiz features, so I need four more buttons: quiz, read-to-me, check and answer. Each gets the same two listeners and its own branch in the dispatch.

Quiz and read-to-me open panels, so their branches call toggleQuiz and toggleReadToMe in the same way note and drawing call theirs. Answer follows the checked state and passes isChecked to toggleAnswerSheet, so unchecking it closes the sheet. I am relying on the parent FunctionMenuView for these toggles and for toggleCheckState. I still need to confirm each one exists there with the signature I call, or add it.

Check is different. It should not stay selected, because each tap grades the page or, once the page is graded, clears it. I treat it like location: call toggleCheckState(isChecked) and then buttonView.setChecked(false). That setChecked call fires onCheckedChanged again with isChecked false, which means toggleCheckState runs a second time with false on every tap. It must decide between grading and clearing from the page's own state, and that false call must not undo the grading. I need to verify this before relying on it. I prefer this approach over a plain click handler because it keeps check inside the radio group's one-at-a-time behaviour, the same way location already works.

Only edu books should show check and answer. The right place for this is setupPopups, because the menu lays itself out there and it runs for the current book. I override it, call super first, and then set both buttons to VISIBLE or GONE according to BookConfig.isEdu(). Quiz and read-to-me stay visible in every book.

The quiz panel holds one box per kind of quiz group, and each box's tag names the kind: 0 is focus links, 1 is exercise launch links, 2 is exercise boxes. Those boxes live in the activity's layout, not in the menu, so in setupPopups I look up quiz_groups through the activity. The context is cast to Activity here, which assumes the menu is always hosted by one. Not every layout may include that panel, so the loop has to stop safely when the lookup returns null. For each child I attach a checked-change listener that parses the tag as an integer and calls postNavigation(checked, kind), so checking a box shows that kind and unchecking hides it. A tag that is not a number would throw, so every box in the layout must carry a numeric tag. setupPopups may run more than once, but setting a listener replaces the old one, so repeated calls do no harm. I also update the class comment to say that check is one-shot.

A Robolectric test should open a book whose content targets edu and wait until check is visible and enabled. It then answers the page's choice quiz and taps check. At that point the quiz view should report that it is checked, and AnsweredQuizStore should record Q_IS_CHECKED for that quiz. A second tap should clear the grading again. The test should also show that answer opens the book's answer sheet image, and, ideally, that check and answer are gone in a non-edu book.